A UserObject that goes through a Parcel (for example, passed in an Intent or Bundle, or restored after process death) does not come back intact. Unparcelling produces the wrong type, fields after reg_device are never written, and one string field always comes back empty. Null optional fields such as is_blocked or the wallet and profile info can crash on read. UserObject should survive a parcel round trip with every field preserved, including nulls and the profiles list, so that screens receiving a user get exactly the object that was sent.

Right now the write side and the read side of UserObject's Parcelable implementation disagree. writeToParcel stops after reg_device, and it writes uname with writeValue. The secondary constructor reads uname back with readString and then goes on to read is_blocked, a series of strings, profiles and the three info models, none of which were ever written. In the middle of those reads it passes a hardcoded "" for one constructor argument, so that field is always lost. On top of that, the CREATOR companion is declared as a Parcelable.Creator of SubPlanAuthModel and builds a SubPlanAuthModel. The framework therefore never builds a UserObject from a parcel at all.

My fix makes the two sides mirror each other exactly. uname goes out with writeString to match readString. After reg_device I write is_blocked as a value, then recurly_id, prof_img, sub_device, sub_time, likelive_id and uToken as strings, then profiles, wallet_info, letterboxd_info and younify_info as values. On the read side I replace the "" placeholder with a real readString, so the six strings after is_blocked line up with those six writes. I also retype CREATOR to UserObject.

The casts also need fixing. readValue returns null when null was written, and casting that to a non-null Boolean or model type throws. So the casts become nullable. I need to check that the primary constructor parameters accept nullable values for these fields, and fix them if not. For profiles, the class loader taken from an ArrayList instance is probably the boot loader, which likely can't resolve ProfileLoginModel elements. I use ProfileLoginModel's class loader instead. writeValue only handles the nested models if they are Parcelable or Serializable, and I still need to confirm that ProfileLoginModel, WalletInfoLoginModel, LetterBoxdInfoLoginModel and YounifyInfoLoginModel are.

A test should write a fully populated UserObject to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a UserObject equal to the original, which works because this is a data class. A second case should leave is_blocked, profiles and the info models null and confirm the round trip doesn't throw and keeps them null. A third should include a non-empty profiles list to check the class loader choice.